Our Firebase messaging service crashes when it receives a push that has no notification payload, for example a data-only message. It should still show a notification and not throw. Also, a tap on a freshly posted notification should carry the latest intent extras, not a stale one's.

Right now onMessageReceived builds a NotificationCompat notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so those calls throw a NullPointerException and the service dies. The cleanest fix is to read the notification object once into a local and guard each accessor, passing null title and text when it is absent. A bigger rework that pulls fields out of the data map would be more than this problem needs. Data-only pushes will then produce a notification with an empty title and body, which is probably acceptable for now.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT, so a later message could reuse an existing intent and its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE fixes that. A test should send a RemoteMessage with no notification and assert that no exception is thrown. A second test should send a normal message and check that the title and body are set.